In CubeModel, the constructor and translate both call their vector parameter "size". In both places that vector is an offset added to every vertex, not a dimension, so the name misleads readers. Parameter names and the comment should say what the vector really is, with no change in behaviour.

The CubeModel constructor builds eight vertices and scales each one by the integer scale. It then calls translate with its Vector3 argument, and translate adds that vector to every vertex with plus. Nothing treats the vector as a size. It is where the scaled cube ends up, and in translate it is simply the amount to shift. The comment "the offset in size is not multiplied by scale" shows the naming problem: it has to explain that a thing called size is really an offset.

I'll name the constructor parameter position and the translate parameter offset. Translate is a general move and not only the initial placement, so offset fits it better there. I'll reword the comment to match. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. Behaviour is identical, so existing rendering checks are enough, and no new test is needed. This fits the wider cleanup of unclear names and unused locals.